The play/pause toggle on the hot-video pager no longer builds against the rewritten video pager adapter, because the view holder no longer reaches its adapter the way the click listener expects. Tapping a video page should still toggle that page's player between playing and paused.

Right now both branches of the click listener, case 0 and default, get the player by reading `players` through `videoViewHolder.this$0`. The name `this$0` is unclear, and the adapter's `VideoViewHolder` no longer has such a field. It is now a plain nested class. It keeps the adapter as a private constructor property and exposes it through `getOwner()`. `players` is a `@JvmField` HashMap<Int, ExoPlayer>, so `getOwner().players.get(...)` works directly from this Java listener. I could instead make the holder an `inner` class, or make the adapter property public. But the holder already offers the accessor, so the smallest fix is to call it in both branches and leave the rest unchanged.

The existing behaviour stays the same. A position with no player returns null and the click does nothing. The `ExoPlayer` cast still matches what the map holds. A test should check that a tap on a bound page pauses a playing player and starts a paused one. It should also check that a tap on a holder whose position has no entry in `players` is a no-op. This can happen after `onViewRecycled` removes and releases its player.